Building metadata for live playback crashes when the analytics data is missing or is not the live variant. This affects both event playback (single live event, full event replay) and the other live types. A bad or absent analytics payload should not take playback down. Metadata should still be built, with the start time, programme name and end time left empty when they cannot be read.

Right now both branches of the `when` do a hard cast, `analyticsData as PrineNixDataLive`, and then dereference `adobe.program` and `origin.airDate` directly. That cast throws when `analyticsData` is null or is some other analytics type. The code just below, `channelName = analyticsData?.adobe?.network`, already treats `analyticsData` as nullable. So the live branches are the only places that assume it is present and of the live type. Because the hard cast also smart-casts `analyticsData` for the rest of the expression, `adobe` and `origin` never needed safe calls there, and that hides the issue.

I'll change both branches to a safe cast for `startTime` and use safe calls on `adobe.program` and `origin.airDate`. If the cast fails, the start time becomes null instead of throwing. The program and air date are still read through the base type's `adobe` and `origin`. That is probably wanted, but I need to confirm those properties exist on the base type. I also have to check that `EventMetadata` and `LiveMetadata` take nullable values for start time and programme name. The `eventName` fallback to an empty string stays as it is.

Tests should cover a null `analyticsData` and a non-live analytics type for both the event and live playback types. They should confirm that no exception is thrown, that the three fields come out null, and that the other metadata is still filled in.